The hero sprite's per-frame update casts values to float where the arithmetic already produces float, namely in the bobbing offset and in the bounce slowdown speed. These redundant casts add noise and trigger redundant-cast warnings. Tidy them up without changing any movement or animation behaviour.

In the bobbing offset, `oy` comes from the sine of `this.phase` plus `t` divided by `1000.0f`, with `t` explicitly cast to float first. In the bounce branch, `pgf` multiplies by `this.bounceTime` cast to float and divided by `range`, which is declared as a float. In both places the other operand is already a float (the literal `1000.0f` and the local `range`). Java's binary numeric promotion therefore converts the integral operand to float anyway, so the explicit cast is redundant and produces exactly the same value.

I'm just dropping the two casts and leaving the surrounding expressions and parenthesisation alone, so evaluation order stays the same. `t` and `bounceTime` are probably integer or long fields. Promotion of either to float is identical to the explicit cast, precision loss included, so there is no edge case to handle. Nothing else needs to change. A test need only confirm that `oy` and the bounce velocities `velX` and `velY` match their previous values for the same inputs.